When a peer asks to talk, the notification test only checks that the invite screen opens. It never checks what the notification tells the user. The test should confirm that the notification names the peer and says they want to talk, so a broken or blank message is caught.

In NotificationJobsTest, a Peer named "Lin" sends "request_talk". The test expects ReceiveInviteActivity, cancels every notification, then moves on to "talk_end_like". Nothing reads the content of the posted notification, so a wrong or empty text would still pass. I want to inflate the custom contentView of notification 777 through the Robolectric shadow of nm(), applied against the application context. Then I read the TextView R.id.nhm_text2 and assert it says "Lin wants to talk with you". The invitation test is getting the same kind of check at the same time.

This has to run before nm().cancelAll(), or there is nothing left to fetch. expect(ReceiveInviteActivity.class) has already returned by then, so the notification is probably posted. The invitation test waits on getNotification(777) first, though, so I may need that wait here too if this check turns flaky. The imports for View, TextView and R need adding.